Reading the text of a plain, single-part Gmail message fails. Such a message keeps its body in the payload itself and has no child parts. Getting a message's text should work for single-part mail as well as multipart mail, so simple plain-text emails can be read.

Right now getMessageText streams over message.getPayload().getParts(). It maps each part through getTextFromPart and joins the results with newlines. For a multipart message that works. A plain text/plain message has no child parts, though: its body sits directly on the payload, and getParts() probably comes back null. Calling stream() on that throws, so a simple email such as a supplier's price reply can't be read at all. The smallest fix is to treat the payload itself as the one part when the parts list is null. I'll wrap getParts() in Optional.ofNullable and fall back to List.of(payload). That keeps the existing getTextFromPart path unchanged, so I don't need a separate branch, and multipart handling stays exactly as it is.

One thing to check is that getTextFromPart copes with a top-level payload, meaning it reads its mimeType and body data the same way it would for a child part. The test should deliver a message built with setText, so it is single-part, and assert the exact "From: …,\n Body: 12 EUR" output.